WallpaperData is defined in several places under different packages, and the copies disagree on field names: isFavorite vs liked, key vs id vs name, likesCount vs likeNum, isVip vs isPrime. Screens that share wallpaper objects should use one model with one consistent set of field names.

WallpaperDetailFragment imports wallpaper.WallpaperData. It re-reads the favorite state through ActivityTracker.isFavorite using wallpaperData.name, stores the result in isFavorite, and picks ic_rating1 or ic_rating0 for the icon from that flag. Other files import the model from app.model, app.wallpaper.model or y4, each with its own field names. That spread is probably why a wallpaper object cannot move cleanly between the feed adapters, the click listeners and this fragment. I am consolidating on a single model.WallpaperData whose favorite flag is called liked and whose key is name.

In this fragment the job is mechanical. I switch the import, and I write and read liked where the code now uses isFavorite. The isFavorite lookup keeps using name, so the icon logic does not change. Other callers need the same rename: key and id become name, likesCount becomes likeNum, isVip becomes isPrime. ThemeItem also moves to the model package and uses likeCount. I still need to check that no stale imports of the old packages remain anywhere. A test should confirm that the rating icon follows the stored favorite state for a given name after the view is created again.